The VCai detail test that opens another user's homepage (HisHomepageActivity) is flaky. It sometimes checks for the "老张|" header text before that header has loaded. The test should wait until both the list and the header are on screen, so that it passes reliably.

Right now the test taps the first row's name and builds HisHomepageActivity from the next started intent. It then uses StartSupport.until to wait only for the list item "德甲：拜仁客场不败" to appear. Right after that it asserts that the screen text contains "老张|" and does not contain "测试用户". The list and the header are filled by separate answers, so they can arrive in either order. When the list comes first, the wait ends early and the header assertion fails, or it sees the placeholder "测试用户".

The fix is to make the until condition also require "老张|" before moving on, and to leave a short comment explaining why. I'm not adding a sleep or a second until call, because one combined condition is simpler and waits only as long as it needs to. The existing assertions stay the same, so the test still pins that the real name replaces the placeholder, along with the "好评率 60%" text and the "|观点|" tab.